The department service still carries redundant casts that the compiler and IDE flag as warnings, part of a broader cleanup across services and controllers. The dept tree-building and child-lookup code should read cleanly without these casts, and its behaviour must stay exactly the same.

In SysDeptServiceImpl, two loops walk typed iterators: the top-level node scan over depts, and the child collection loop that compares each node's parentId with t.getDeptId(). Both iterators are already declared as Iterator<SysDept>, so next() returns a SysDept. The explicit (SysDept) cast adds nothing, and static analysis reports it as unnecessary. Dropping the cast changes no bytecode semantics and no runtime path, so nothing in the tree logic or the parent check moves.

I could rewrite these loops as enhanced for loops or streams. That is a larger edit touching logic I have no reason to disturb, so I am keeping the iterator form and removing only the cast. This matches the same kind of cleanup elsewhere, such as dropping the Order[] wrapper and the redundant toString/intValue calls. No new test is needed. Existing dept tree and child-listing tests should still pass unchanged, since only compile-time noise goes away.